The Robolectric game tests can tap and wait, but they cannot see much of what the game is doing. Most of its state lives in private fields and in nested cocos2d layers, so there is no way to check what a level-select tile shows, which layer is on top, or what was written to the saved preferences. The resource preloader also keeps its progress in a static field, and that carries over from one test to the next when it should start fresh like a new process. We want tests for saving and restoring, for leaving and returning to a level, and for paging through level select, and these need both the visibility and the clean start.

The shared test base currently gives subclasses touch, tap and idle. Apart from scene(), it has no way to read game state. The state I need sits in private fields such as a layer's "items", "pageLayer" and "uiLayer", a label's "text" and a sprite's "texture", or in statics such as SoundManager's "musicPlayers". I would rather not add accessors to the game code just for tests. So I'll add a reflective reader to the base class. It walks up the superclass chain, because a field is often declared on a cocos2d base type and not on the concrete class. It reads a static field when it is given a Class instead of an object. A missing field or an access failure becomes an AssertionError, so a typo shows up as a failed test with the field name in the message.

On top of that reader I'll add three small helpers. The first finds the front layer: it reads the running scene from the director's "scene" field and takes its last child. The second lists what a node's children show, giving label text for the two label types and the texture name for sprites, and skipping anything else. The third returns the app's "SP" preferences. The class names in the cocos2d package are unclear, so the helpers keep those details out of the individual tests.

ResourcePreloader's static "step" lives as long as the JVM. Without a reset, a later test would start with the preloader already partway through or finished. A @Before method will set it back to 0. It has to be callable directly as well, because the restart test calls it in the middle of the test to act like a new process. The wait for level music polls until "step" reaches 100, so that value has to start from zero in every test. I also need to check that Field and Before are imported in this file.